The new payment screen no longer builds against the shared code it depends on. The deposit helpers it uses (fonts, reading string sets from preferences, toolbar setup, alerts) now live in a different package, with a different shape. The payment preference keys are now read through accessor calls instead of plain fields. The fragment also refers to its amount animation handler in a way that no longer compiles. Please bring the fragment in line with these APIs so it compiles again, with no change in behaviour: tabs, filters, discount visibility, toolbar state and the amount animation must work as before.

Right now the fragment imports `getDemiFont`, `getStringSetSafe`, `setToolbarState` and `showAlert` from `app.deposits`. It reads `SHOW_DISCOUNT`, `ITEMS_CATEGORIES` and `ORDER_MODE_TAB` as plain fields on `(baseActivity.internalApi as TakePaymentApi).prefs`. It calls `toolbarActivity.setToolbarState(...)` as an extension. The shared helpers now sit under `app.deposits.list`. The string-set reader there is called `getStringSetOrDefault`, and toolbar setup is a plain function, `configureToolbar`, that takes the activity as its first argument. `ItemsFragment` is moving to the same calls, so I want this fragment to follow that pattern rather than invent its own.

For the string-set helper, I import `getStringSetOrDefault` under the alias `getStringSetSafe`. That keeps the one call site in `onViewCreated` as it is, and I keep the trailing `?: emptySet()` in case the helper can still return null. For toolbar setup, I rewrite both call sites in the order-mode logic as `configureToolbar(f.toolbarActivity, false, false)` and `configureToolbar(f.toolbarActivity, true)`. The one-argument form relies on the second parameter having a default. That default needs a look, to be sure it matches what the old `setToolbarState(true)` did. I also import `ToolbarActivity` from `app.payment.ui`, and bring in `app.customer.list.SalesOrderView` as `SalesOrderManager`, so that the types behind `toolbarActivity` and `salesOrderManager` resolve under the names the fragment already uses.

The preference keys are now exposed as methods named `getSHOW_DISCOUNT()`, `getITEMS_CATEGORIES()` and `getORDER_MODE_TAB()`. Kotlin probably won't map these upper-case getter names back to the old property syntax, so I call them explicitly. There are several such places: the discount check, the selected-filter read, the initial tab read for the view model factory, the two observers that write the tab and the filter set back, and the pager's starting item. The default values stay the same: `true` for showing discounts, `emptySet()` for filters, and `OrderMode.AMOUNT_ORDER.name` for the tab. So the first launch still starts on the amount page, and page 1 is chosen only when the stored tab equals `ITEM_ORDER`.

The animation handler is the subtle part. Inside its own `handleMessage`, it re-posts itself through `amountAnimatorHandler`, which is the property it is being assigned to. That self-reference is probably what fails to compile now. `msg.target` is the handler the message was delivered to, which is the same handler. So posting `0x1B0` with the 25 ms delay through `msg.target` keeps the same re-post loop without naming the property. The existing comment still holds: the handler re-posts only while values remain, and the last value is shown without scheduling another step.

I can't see any edge case that changes. When the discount preference is off, an existing discount is still replaced with an empty `DiscountLine`. On tablet, the back-pressed callback is still enabled only outside `REVIEW_ORDER`. The `CREATE_ORDER` branch still hides the review fragment and shows the pager. Other parts of this move, such as `NewPaymentActivity` now implementing the order accessors as functions and `OrderReviewFragment` changing its interfaces, need to stay consistent with how this fragment uses `salesOrderManager.activeOrder`. I'll check that once everything builds.

For tests, I want a build check first, and then behaviour checks. Stored tab `ITEM_ORDER` should select pager item 1, and a missing value should select 0. A filter set saved through the observer should be read back on the next creation. With `SHOW_DISCOUNT` false, an order that has a discount should come out with an empty `DiscountLine`. Switching between create and review mode on tablet should leave the toolbar and back-callback states as before. The amount animation should still step through all its values and stop after the last one.